The BookmarkService methods are called saveBookmarks and getBookmarkStream, but they actually store and return the cached list of selected users. The receivers and send-message screens use them to read and save receivers. The names should say "users" instead, so callers are not misled about what the service holds.

Right now UserCache implements saveBookmarks by, on subscription, clearing the cache and then assigning the caller's list to cacheUsers. It keeps the list itself, not a copy. getBookmarkStream wraps the current cacheUsers in Single.just, so the value is captured at call time. Nothing here deals with bookmarks. ReceiversPresenter and SendMessagePresenter only use these methods to save and read selected users, so the bookmark wording confuses anyone reading those call sites. I'm renaming the interface methods to saveUsers(List users) and getUsers(). I'm also renaming the helper lambda method in UserCache so its name matches. I'm leaving the interface name alone, because renaming it would touch every injection site for little gain.

This is only a rename, so behaviour should stay the same. That includes the call-time capture in getUsers and the shared, uncopied list. Every caller has to move with it: the presenter's loadUsers and its save path, plus the two call sites in SendMessagePresenter. The ReceiversPresenter doc comment should say "saved users" instead. A test should pin this down: after subscribing to saveUsers, getUsers emits the same list.